The code is cluttered with casts that add nothing, such as casting a value to the type it already has, and the IDE and lint flag each one. We want these warnings gone and the code easier to read, with no change in behaviour.

In DriverPreference there are two places, the new-route row and the saved-route rows built from the server string. In each, the result of RClass.addDetailRowToTable is cast to TableRow before it goes into a TableRow variable. The cast is probably redundant because the method already returns TableRow. I will confirm that against its declaration. If it returned View or Object, dropping the cast would break the build. The same cleanup applies elsewhere: the float cast in TableRowColFreezeLayout, the Context casts on getBaseContext() in BranchManPower, and the TableLayout casts on TBLSpareParts in Job_IssueParts.

I remove only casts whose target matches the static type. Casts that narrow, like getChildAt results cast to TableRow, stay as they are. I am not touching the row-building logic or the rowIndex and colour arguments. The risk is limited to type resolution, so the main check is that the project still compiles. After that, a quick run should confirm that route rows still appear in TBLROUTE with the same columns and background.